The zone view setting is always reported as enabled, whatever the user saved. Turning zone view off has no effect once settings are read back. The stored choice should be honoured, with zone view still enabled by default when nothing has been saved.

In getSettings, language and scanner device both come from iAppSecPref.pref with defaults ("en" and true). Zone view is different: it is hard-wired with setZoneViewEnabled(true), and the comment says so outright. Any saved value is therefore ignored. The fix is to read it the same way as the scanner flag, with getBoolean and a default of true. Fresh installs and anyone who never saved the setting still see zone view enabled, so the default behaviour does not change. I'll also update the comment so it no longer says zone view is always on.

The key name matters. I plan to use "SETTING_IS_ZONE_VIEW_ENABLED", matching the existing naming pattern, but I need to check that the code that saves the setting writes exactly that key. Otherwise the read will always fall back to true. The odd TextUtils.isEmpty check on a literal in the language line is unrelated, and I'll leave it as it is.

A test should cover three cases: with nothing stored, zone view reads as true; a stored false reads back as false; a stored true reads back as true.